Saving on the settings screen wipes the server history. Each save clears all preferences and only then reads the history list, so the list comes back empty and only the current server survives. The saved-servers history should keep earlier entries and gain the current one, without duplicates, so users can switch back to a server they used before. The screen also has to move onto the newer activity base class and title-bar and base-URL conventions the other screens are adopting. The "save complete" dialog must still appear after saving.

Right now scheduleExitTimer, despite its name, saves the settings. It calls prefs.edit().clear().commit() first. It then writes SETTING_IP, the port and the other fields. It rebuilds AppConfig's two base URLs from protocol, serverIp, serverPort and projectPath. Only after all that does it read SETTING_HIS_LIST into oldValue. Because of the clear, that read always returns the empty default. The "add only if not already present" check then always sees an empty history, and the list written back holds just the current ip#port#path entry. The method's own comment admits this.

The cause is ordering, so the fix is to read SETTING_HIS_LIST into oldValue before the clear and keep everything else in place. The existing merge logic then works on real data. I could instead stop clearing everything and remove only specific keys. But the clear also drops stale keys I can't list with confidence, so I keep it and only move the read. The local name variable is reused all through the method, so I declare it at the top with the history key and reassign it to SETTING_IP afterwards. The doc comment has to change to describe the new behaviour.

Edge cases: on first use oldValue is empty, and the existing AppUtils.isEmpty branch should still produce a history with just the current entry. When the current server is already in the history, the existing check should leave it unchanged rather than append it again. The trimmed oldValue is what gets stored, and the WEB_ROOT and CMNET_ROOT keys keep their names even though the values now come from the renamed fields.

The rest follows the migration happening across the screens. SettingActivity extends BaseActivity2. AppConfig.webRoot and cmnetRoot become mainBaseUrl and bankBaseUrl, which is probably a rename in AppConfig that every user must follow. TitleBarView's getView and setButtonTexts become prepareView and setLeftButtonText, matching SelfRegistration and TeHuiShangHu. The dialog builder currently uses host.getParent(). Under the new base class this screen is probably not hosted inside a group activity, so that parent may be null. I'll build the AlertDialog on host directly, and I still need to confirm that BaseActivity2 sets host for this screen.

A test should save settings for server A, then for server B, and check that SETTING_HIS_LIST holds both entries. Saving A again must not add a duplicate. Saving with no prior history should give exactly one entry. The test should also check that WEB_ROOT and CMNET_ROOT match the rebuilt base URL, and that the confirmation dialog appears without a parent activity.